The floating toolbar overlay has fallen out of step with the reorganised shared packages. The preferences helper and the toolbar style class now live in different places. The style class reports the active theme differently, and the overlay helper's view-removal call has changed. As a result, the toolbar no longer compiles against the rest of the app. The toolbar should build again and behave as before: the same per-theme background and icon colours, the same pressed-state backgrounds, and the same hiding rules. It should read the theme the same way the toolbar colour preference screens do, so the settings and the live toolbar always agree.

Right now the toolbar overlay imports AppPreferences from jp.selmelor.common and ToolbarStyle from jp.selmelor.smartclip.style. It asks ToolbarStyle.getCurrent() for the active mode. It hides itself through removeView2. The ToolbarStyle I need sits in jp.selmelor.smartclip.theme. Its way of reporting the mode is getThemeMode(), which reads key_toolbar_theme and passes the stored name to ThemeMode.valueOf. That ToolbarStyle imports AppPreferences from jp.selmelor.preference. The sibling overlays (PinnedOverlay, KeyboardHider, OverlayWindow) are moving to that same preferences package and to removeView. So this class is the one left on the old names, and it will not build.

The cause is a rename and relocation of shared pieces, not a change in what the toolbar should do. I want to keep rebuildButtons, update and refresh doing exactly what they do now, and only repoint them. I considered keeping a getCurrent alias on ToolbarStyle so this file would not need touching. I decided against it. The two colour preference screens are switching to getThemeMode().ordinal() for selectedIndex, and a second name for the same lookup would just drift. One accessor everywhere keeps the picker's preselected entry and the overlay's painted colour tied to the same ordinal.

The colour defaults also move. ToolbarStyle gains nested IconDefaults and BackgroundDefaults maps keyed by ThemeMode ordinal: DKGRAY and LTGRAY for icons, and #EEFFFFFF and #EE000000 for backgrounds. It also gains the Gson type tokens IconType and BackgroundType. The overlay already refers to them through the ToolbarStyle prefix, so only the import needs to change. When nothing is stored, the overlay takes the default for the current ordinal. When a JSON map is stored, it deserialises that map with the matching token and looks up the same ordinal. ThemeUtils.getSelectableBackground now receives the ThemeMode from getThemeMode(). I should check that its parameter type accepts a ThemeSettings.ThemeMode, since before it was handed whatever getCurrent() returned.

For removal, both the hide branch of update and refresh call removeView instead of removeView2. I still need to look at OverlayUtils to confirm that removeView exists there. It should be a no-op when the view is not attached. update can reach that branch repeatedly while the toolbar is already gone, for example when focus is lost or the keyboard closes. Before that point, update returns early on a guard I don't need to touch, and the show branch still calls applyLayoutParams as before.

There are edge cases to keep in mind. getThemeMode throws IllegalArgumentException if the stored theme name no longer matches a ThemeMode constant. That is a concern if anyone has renamed constants during this reorganisation. Because both the defaults and the stored maps are keyed by ordinal, reordering ThemeMode would silently swap light and dark colours, both in the overlay and in the pickers. Stored colour maps written by earlier builds use the same ordinal keys, so they should keep resolving as long as the enum order is unchanged. Other call sites of the old package names or of removeView2 probably exist beyond the ones already in hand, so a project-wide search is needed.

A test should pin down four things. With no stored colour preferences, light mode produces a DKGRAY icon filter and an #EEFFFFFF background, and dark mode produces LTGRAY and #EE000000. A stored JSON map for either colour overrides the default for the active ordinal. The overlay and ToolbarIconPreference/ToolbarBackgroundPreference agree on the selected index for each mode. Finally, calling refresh, or update under a hide condition, removes the toolbar view, and repeating the call does not fail.